The web view fragment in the account area extends a base class named only by letters (a.a.a.a.KC_e) and overrides methods with opaque names like a(), e(), g() and h(). That makes it hard to read, and it does not fit the other account and sign-up screens, which are being moved to the standard support-library fragment API. The fragment should be a plain support Fragment with its normal lifecycle methods. It should keep its current behaviour: load the "url" argument when a network is available, show the no-internet dialog otherwise, and destroy the web view when its view is torn down.

Right now WebViewFragment subclasses a.a.a.a.KC_e, and it is unclear what that class is. It inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle), reads arguments through g(), and gets the host activity through h(). It checks connectivity with a.a.a.c.KC_a.a() and tears down in e(). From how each call is used, these are probably onCreateView, getArguments, getActivity and onDestroyView, and the connectivity call is a network-available check. Resource lookups go through Norratia.getResourceIdByName and Norratia.getColor.

The fix is to extend android.support.v4.app.Fragment directly and rename each override to its lifecycle name. onDestroyView still calls super first and then webView.destroy(). Resource, color and network lookups move to NorratiaUtils (getResourceId, getColor2, isNetworkAvailable), the same helpers ChangeCredentialsFragment and CreateProfileFragment are switching to. ShareFragment goes onto a BaseFragment instead. I am not doing that here: this fragment has no shared behaviour that would need it, and the plain support Fragment matches the closer sibling screens. One thing to confirm is that getColor2 returns the same value the old getColor did for "norratiaActivityBackground". CreateProfileFragment already used getColor2 for that key, which suggests it does.

The edge cases stay as they are. With no arguments or no "url" key, nothing loads and the web view stays empty. When offline, NoInternetDialog is shown through getActivity().getFragmentManager(), which is the platform manager because the dialog is an android.app.DialogFragment. Callers that add this fragment need a support FragmentManager and a FragmentActivity host, so those call sites still need a look. Tests should cover three things: a "url" argument with connectivity shows the loading overlay; no connectivity shows the dialog and does not load; and onDestroyView destroys the web view.